The country-list loading and country picker code in the KYC level 2 screen is hard to read. Locals carry vague or misleading names: a parsed response called jsonRESULTS, a status string called resJsonResponse, and loop and click-handler parameters named i and l. Non-null assertions sit on values that can never be null, which hides where nullness actually matters. The goal is the same cleanup as on the neighbouring KYC screens: clear, conventional names and no redundant assertions. Behaviour must stay exactly as it is.

Today initAPIGetCountryList builds the client, declares call as a nullable Call<ResponseBody>, assigns it from apiInterface.getCountryList(), and then calls call!!.enqueue. In onResponse it parses the body into jsonRESULTS and reads "status" into resJsonResponse. When that equals "success" it walks the "data" array and packs each entry as "name||id||flag". It then sorts listCountry and copies it into list with a loop variable called i. Otherwise it shows the server "message" with the HTTP code. ShowSpinnerCountry assigns dialog and then reaches every member through dialog!!. The item click lambda names its parameters adapterView, view, i and l.

Nothing here is broken at runtime. The problem is readability and misleading signals. The name jsonRESULTS hides that it is the whole response object. The name resJsonResponse hides that it is just the status string. An i that is sometimes an index and sometimes a string element invites mistakes. Reusing i for the click position, next to l for the row id, makes the getItem call harder to check against the "||" split that follows. The !! on call is noise: call is a local assigned from a non-null API method right before use, so Kotlin smart-casts it and call.enqueue compiles as-is. I am keeping the explicit nullable declaration rather than collapsing it into a val with an inferred type, because this pass only removes the redundant assertion.

The dialog!! uses are different. They exist because the property is declared nullable. Dropping them only compiles if the declaration becomes a non-null type, probably lateinit var dialog: Dialog, and that declaration is elsewhere in the class. It is safe as far as this function goes, because ShowSpinnerCountry assigns dialog before touching it. Any other place that reads dialog, such as a dismiss in the click handler or in lifecycle code, still needs a look. An unassigned lateinit throws where a nullable property would have failed through !!, so any reader that runs before ShowSpinnerCountry has to be ruled out. The dialog.window!! stays, because getWindow can legitimately return null and the surrounding null check already guards it.

The renames are responseJson, status, item, position and id. These are purely local, so no callers change. The name id in the click lambda shadows nothing I rely on, because the selected id comes from splitting the string, not from that parameter. The matching edits on the other KYC screens and adapters follow the same idea: descriptive names, and adapter comments corrected to describe the packed formats the code actually indexes.

There is no new behaviour to test. A check should confirm that everything still behaves as before. A successful response should still fill list sorted by name. A non-success status should still show the dialog with the server message and the response code. Tapping a picker row should still split the packed string into name, id and flag in that order.